The permission callbacks in the create-canvas screen take a boolean named `bln`, so it is unclear whether it means all permissions were granted. The parameter should be renamed so its meaning reads clearly and matches the listener's contract. Behaviour must stay exactly the same.

Two anonymous `XXPermissionManager.PermissionListener` implementations in `CreateCanvasActivity` override `requestResult(boolean bln)`. One then opens `BoardActivity` with the width and height extras from `model`. The other starts `SelectPictureActivity` for result with `SELECT_GALLERY_IMAGE_CODE`. The name `bln` says nothing. A reader cannot tell whether true means every requested permission was granted or only some. Since both branches launch activities that rely on those permissions, the meaning matters. I'm renaming it to `allGranted` in both overrides and in each `if` that checks it.

This is a local rename. Java parameter names are not part of the override signature, so the listener interface does not have to change. The interface declaration, and any other implementations elsewhere in the project, should probably get the same name so they stay consistent. I'll also confirm that true really does mean all permissions were granted before relying on the new name. No behaviour changes, so existing tests need no updates. A check that both launch paths still fire only on a true result is enough.